Loading an image into a custom target through ImageManager still requires callers to implement BitmapTarget and receive an ImageRequest2 handle from the unnamed package. The image manager should own its target and request-handle types, so callers no longer depend on that package for this API.

Today loadImageIntoTarget takes a BitmapTarget and returns an ImageRequest2. asCoilTarget wraps that target in a Coil Target, and onStart forwards the placeholder to onPrepareLoad. The loader is Coil, but this public entry point is typed by two types from the unnamed package, whose names are unclear. Every caller that wants a bitmap delivered is tied to that package through them. I'll retype the parameter as ImageTarget and the return value as DisposableRequest, and drop the two unnamed imports. AnalyticsTracker and Callback still come from there. I won't use type aliases: they would keep the dependency and only hide it.

The callback contract shouldn't change, so ImageTarget needs the same methods the adapter calls, onPrepareLoad included. DisposableRequest must still cancel the request when disposed, as the existing comment says. Since no import is added, both types probably belong in this file's package. I still need to check that. Every caller of loadImageIntoTarget has to move to the new target type and handle. A test should pin two things: that onStart hands the placeholder to onPrepareLoad, and that disposing the returned handle cancels the enqueued request.